Page-view analytics calls are inconsistent across activities. Some import a tracker class from one package, some from another, and some call classes with unclear names. WelcomeActivity should report pause and resume through the same single analytics entry point as every other screen, so page tracking stays uniform and the code keeps compiling against one API.

Today WelcomeActivity imports PageTracker from com.analytics.tracker. In onPause and onResume it calls PageTracker.onPause and PageTracker.onResume with WelcomeActivity.this. The other activities are split three ways. Some use PageTracker from com.analytics.agent. SystemSettingActivity uses the com.analytics.tracker one. RegisterActivity, SearchActivity and a few others call b_2.a and b_2.b, whose meaning is unclear from the names. I'm moving all of them onto AnalyticsAgent in com.analytics.agent, which exposes onPause and onResume taking the activity. Here I swap the import and the two calls and keep the super calls and the argument exactly as they are.

I'm not adding a base activity that centralises the calls, because each activity keeps its own lifecycle extras, such as loadFeedbacks or a fragment refresh. Swapping the calls one for one keeps the change mechanical. Other files in the project probably still reference the old classes, so I'll search for any remaining PageTracker or b_2 references. A useful check is that the project builds and that pausing and resuming WelcomeActivity reaches AnalyticsAgent exactly once each.